When checking out a note comes back null or empty, editing it should not carry on. Today it goes ahead with no note and probably fails later or misbehaves. Both EditNote and DeleteNote should stop at once and report an internal error, so the user sees a clear failure.

In EditNote, the code calls checkoutNotes on the IX connection with the sord id and the note id. It sets note to notes[0] only when the array is non-null and has at least one entry. If it is null or empty, note keeps whatever value it had before the checkout, probably null. The edit step then runs on that value. This likely ends in a NullPointerException caught somewhere generic, or in a confusing result. DeleteNote has the same pattern.

I want an explicit else branch that returns a RemoteResult built from R.string.error_internal and an empty string. A generic exception would lose the chance to return a clean, localizable error, so I am not throwing one. This needs the R import. DeleteNote gets the same guard. A test should stub checkoutNotes to return null, and again to return an empty array. In both cases it should assert that this error result comes back and that no edit or checkin happens.